The parameter names and Javadoc on the SQL connection interface misdescribe what the arguments do, so people reading or implementing it pass the wrong values. The trailing String on the paged read and readAsMaps methods is documented as an array of column labels, but it actually names a variable to receive the result's row count. The callback read overloads present the SQL first, when the first String is really the name under which each row is exposed. The executeFunction parameters are also misleading. The interface should say what callers actually need to pass, without changing any method signature.

Right now every paged read and readAsMaps overload ends with a String called labels. The Javadoc on the primitive read(String, Object[], Object[], long, int, String) describes it as an array of length field count times two holding field names, converted via toString. That cannot be right: the parameter is a single String, not an array. From how the interface is used, the value probably names a variable that gets filled with the number of rows in the result set. So the documentation and the name both point callers the wrong way.

The callback overloads that take a PalioCode have a subtler problem. They are declared as read(String sql, String labels, ...). Because both leading parameters are Strings, nothing in the type system catches a mix-up. I believe the first argument is the name of the parameter each row is bound to while palioCode runs, and the second is the SQL. I still need to confirm this against the implementing classes before relying on it. The names should follow the real order, rowParamName then sql, rather than anyone reordering arguments at call sites.

I am keeping this to names and documentation. Java parameter names are not part of a method's signature, so renaming them leaves every overload's erasure alone. Existing callers and implementations keep compiling and linking, and the {@link} targets in the deprecation notes still resolve. Swapping the actual parameter order or adding new overloads would be a real API break for a documentation fault, so I am not doing that. While I am in the callback block, I will leave the deprecated (Long from, Integer count) overload where it already is, below the three non-deprecated ones. It sits next to its sibling deprecated overload and the paged variant they point to. Its signature stays exactly the same.

For the paged family I use paramNameRowCount consistently across read and readAsMaps, including the deprecated overloads. That way an implementer sees one concept everywhere. I will replace the bogus labels paragraph in the Javadoc with a single line. It says that when the parameter is not null, a variable of that name is filled with the row count. The null case is the main edge: callers that do not want a count pass null, and the doc should say so explicitly.

executeFunction gets the same treatment. orderedNameWheretoPutRetunedValue and name become query and outType, on the understanding that the first argument carries the call text and the last one the type of the returned value. The Javadoc just above it still talks about the function name and where the returned value goes among the ordered arguments. That text probably needs a look too, so it does not contradict the new names. Implementing classes may still use the old parameter names. That compiles fine, but they should be renamed to match so the confusion does not persist there, and I will need to check each one.

Since behaviour does not change, a test should pin down the documented contract rather than the rename. One test calls a paged read with a non-null paramNameRowCount and asserts that the named variable holds the size of the returned list. A second does the same with null and expects no variable to be set. Another runs the callback read with a row parameter name first and the SQL second, and asserts that palioCode sees each row under that name. That guards against anyone later reading the old order back into it.